The shared test helper that opens the restaurant list gives back a Robolectric activity controller, not the screen itself. Its name does not say this, and every caller has to call .get() on the result. The helper's name should say that it returns a controller, so the side-panel tests (legal pages, help, login, inbox and others) read accurately.

Each side-panel test starts a server, calls openRestaurantList(), and then calls .get() to reach the RestaurantListActivity and its sidebar. The .get() call shows that the helper returns a Robolectric controller for the activity, but the name suggests it returns the list screen. That is misleading when it sits next to helpers like nextScreen, which do return an activity. I'll rename it to openRestaurantListController so the return type is plain at every call site. The other option, changing the helper to return the activity, would hide the controller from tests that may still need it. Other tests may also depend on it, and I would have to check each one.

The behaviour does not change. Only the import and each call site get the new name, and the trailing .get() stays. The helper definition in the testing package has to be renamed too, along with every other caller. In this file that means both LegalInfoTest cases. HowToOrderVideo, HelpFeedback, CreateAccount, Logout, PersonalInformation, Inbox, Login and Allowance tests also need it, and probably others. The existing tests compiling and passing unchanged is the check.